On the VIP order detail page, the amount rows (for example "商品金额") show their amounts but not their labels. Each row's name should be visible beside its right-aligned amount so users can tell what each figure means.

Each amount row is a TableRow built in OrderDetailUtils. The name TextView gets a layout width of 0 with weight 1f, and the value TextView is wrap-content with end gravity. That 0-plus-weight pattern works in a LinearLayout, but TableLayout probably sizes its columns from each child's own measured width. A zero-width child then leaves the name column at no width, and the weight has no room to grow into. The label is laid out but collapses to nothing. I'll give the name a WRAP_CONTENT width and keep weight 1f. The column then takes the label's natural width, and any spare space still goes to the name, which keeps the amount pushed to the end. I could instead mark the table's columns stretchable or shrinkable, but that means changing how every table is built. Fixing the row params in this one helper is smaller. A very long label could still squeeze the value column. That deserves a look, but the labels here are probably short.

The test should open the seed order G4 with a tall enough screen that the amount rows are laid out. The h800dp qualifier handles that. It should then assert that the "商品金额" label has a width greater than 0. That pins the regression directly, not just the label's presence in the view tree.